The old promotions screen crashes when the server response leaves out any of the promotion sections ("tieredPricing", "buyFree" or "exchangePurchase"). It should stay up and simply not offer the missing tabs. Separately, when the top advertisement data is present, the banner area shows but the ad itself can stay hidden. It should appear whenever ads are returned.

In the method that binds the promotion data, each section is looked up by key with data.get(...), and the result is dereferenced straight away with ladder.getItems(), buy.getItems() and exchange.getItems(). The code only checks whether getItems() is null or empty, never the HomeUnit itself. If the response map has no entry for a key, get returns null and the screen throws a NullPointerException. The top ad block already checks topAdv != null before touching its items, so I'll use the same pattern for the three sections: a null unit is treated like an empty one. That leaves the tab for that section in its else branch and the position fallback unchanged. Defaulting the map lookups to empty units would also work, but a null check inline is smaller and matches the existing code.

For the ad: when items exist, advFragment gets its data and llAdv is made visible, but the fragment is probably hidden through the fragment manager somewhere else. Making the container visible alone would then show nothing. So I'll also run a show transaction on advFragment in that branch. I still need to look at where it gets hidden and whether the commit timing is safe at this point in the lifecycle. Tests should cover a response missing each key with no crash and the tab hidden, plus an ad response that shows the fragment.